The profile-edit binding class does not build against the standard androidx data binding library. It extends its parent through unclear method names such as k0, e0, i0 and n0, and calls helpers named e_2.m0 and com.bumptech.glide.c_2.j0 for view mapping and setting text. It also leaves out some methods the library base class expects every binding to provide. The class should compile against the real ViewDataBinding API and keep its present behaviour: map 23 slots, mark everything dirty on construction, and fill the seven word texts on the first pass. The sibling binding classes should get the same treatment.

Today the constructor builds its view array through androidx.databinding.e_2.m0 with a size of 23 and the viewIdIndexes map. It tags the root with the binding, then calls k0. k0 sets dirtyFlags to 0x2 under the lock and calls n0. i0 reports whether any flags are pending. e0 takes a snapshot of the flags, clears them, and when the 0x3 mask is hit it pushes the seven word strings into titleText, headerText, tvLabelName and the rest through com.bumptech.glide.c_2.j0. The logic is sound. The trouble is that none of these names match the library's ViewDataBinding, so the overrides do not line up with the real lifecycle and the helper calls point at classes that are unclear here.

From the roles they play, k0 is invalidateAll, n0 is requestRebind, i0 is hasPendingBindings and e0 is executeBindings. m0 matches ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument, so I pass null for it and keep the root, the count of 23, the null includes and viewIdIndexes. j0 is simply a TextView text setter, so TextViewBindingAdapter.setText is the natural replacement. I am keeping the dirty-flag bodies exactly as they are. Renaming is enough, and rewriting the flag scheme would only add risk.

The library base class also declares setVariable and onFieldChange as abstract, so the class will not compile without them. This layout has no variables and observes no fields, so both return false. That tells the framework nothing was consumed and no rebind is needed. Returning true from setVariable would hide caller mistakes, so false is the honest answer. I still need to check whether the parent class ProfileEditBinding declares anything that clashes with these names.

The sibling bindings need the same mapping. In ProductSkuInfoBinding and ContactNotifyBinding, e_2.h0 becomes getColorFromResource, and the arguments must be swapped, because the library takes the view first and the resource id second. Those files also move the BindingAdapters import to app.databinding.adapters. Some comments here still refer to k0 and e0 by name. They stay accurate in meaning, but they probably deserve a look so they do not confuse readers. The array size comment still holds as long as slot 22 is the highest index used.

A test should inflate the layout, build the binding, and call executeBindings. It should check that all seven text views show the expected word strings and that hasPendingBindings returns false afterwards. After invalidateAll, hasPendingBindings should report true again until the next pass runs. It should also confirm that setVariable returns false for any id, and that getRoot carries the binding under the dataBinding tag.